The listener class used during mobile ads setup is called AdapterListHelper, but it doesn't manage adapter lists. All it does is reset the request configuration once the ads finish initializing. The name misleads readers of the setup code and should say what the class actually does.

MobileAdsInitializer's invokeSuspend creates an AdapterListHelper. It then either adds that helper to AdsSettingManager's listeners or, along another path, calls manager.currentStatus() and invokes the static AdapterListHelper.resetRequestConfiguration() directly. The class implements OnInitializationCompleteListener, and its own comment says it resets the configuration once the ads are initialized. So the name is the only problem, and renaming it to RequestConfigurationResetter makes the call sites read correctly. I'm doing a rename only and not restructuring the setup flow, because the behaviour is fine and only the naming hurts.

Every reference has to change together: the local variable's type, the static call, and the class doc comment here, plus the class declaration in its own file. Other references to the old name probably need a look as well. Since the change is a pure rename, a test only has to pin down that both paths still behave the same. When setup runs directly, the configuration is reset. When setup is deferred, the listener is registered. The similar binding-class rename elsewhere is separate from this one.